ForwardingCallback implements the task-framework callbacks through the short, unclear interface names s7.e_2, s7.a_2 and s7.d_2. Its overrides are likewise named h, j and k, and it reads a task through q, m, l and n. Nobody can tell which method handles completion, failure or continuation without tracing the code. The callback should implement the task library's named listener and continuation types, with readable method names, and behaviour must stay the same. Its tests should call the readable names.

ForwardingCallback currently implements s7.e_2, s7.a_2 and s7.d_2. Its overrides h, j and k handle a completed task, a registration-bundle continuation and a failure that triggers backoff. h forwards the task's outcome to a cc.e_2.g result. It calls success with task.m() when task.q() is true, and otherwise passes task.l() to result.a. j reads a Bundle through task.n(IOException::class.java) and maps it to a token or an IOException. k calls a() on an l8.e_2 scheduler and then applies the backoff. The behaviour is fine. The problem is that the intent is unreadable. I'm switching the supertypes to tasks.OnFailureListener, Continuation<Any?, Any?> and OnCompleteListener<Any?>, with Task<Any?> as the parameter type. That gives onComplete, then and onFailure, plus isSuccessful, getResult, getException and getResult(Class) on the task.

This only holds together if the tasks package declares those names with matching signatures. Other implementers and callers of the old s7 types probably need the same treatment, and I still need to check them. The bodies must not change. That includes the key order in then: registration id, then "unregistered", then "error", with a null or empty bundle ending as SERVICE_NOT_AVAILABLE. The backoff also stays put. The existing tests in ForwardingCallbackTest already cover success and error forwarding, the mapping of each registration response, and the backoff sequence. I only rename the calls to h, j and k so the tests keep checking the same outcomes.